The franchise picker on the insurance company selection screen needs two fixes. The button text should show the franchise amount in currency format with the franchise field's current type. When the list is refreshed, for example after a selection, only rows that actually changed should be redrawn. The other select-company lists in the purchase flow should get the same list-update behaviour.

Right now the view holder builds the button title by calling toCurrencyString directly on franchiseItem.franchise. That field's type is probably no longer the Double that the formatter works on, since the Franchise pojo seems to be changing alongside this, so I'll convert it with toDouble() before formatting. The safe calls stay. A null franchise still gives the same "null" text it gives today, and I'm leaving that alone. Besides that, the adapter has no way to tell rows apart, so a refresh can't separate a moved row from a changed one.

I'll add a DiffUtil item callback next to the adapter, as the green card company, green card time and insurance company adapters are getting. Franchise has no id that I know of, so I'll treat the franchise amount as the row's identity and compare contents with plain equality. Toggling isSelected then counts as a content change on the same row, so that row rebinds and the tint and text colour update. Equality only means something if Franchise is a data class, which still needs a look. Also, two rows with equal or both-null amounts would count as the same item. A test should check three things: the same amount with a different selection is the same item with changed contents, different amounts are different items, and the title has the formatted amount on the first line and the label on the second.